Several data-binding implementation classes hardcode the variable id 10 for their model variable, both when accepting variables and when notifying property changes. If the binding ids are ever renumbered, these bindings silently stop accepting or announcing their model. They should follow the app's actual id for model.

Right now setVariable in ItemOnlineConstructionFilterFatherBindingImpl compares the incoming id against the literal 10 before calling setModel with the FilterBean. setModel calls notifyPropertyChanged(10) after setting the dirty flag. That number is meant to be the id for model, and the comment even says so. But nothing ties the literal to the real value. If another bindable variable is added and the ids shift, setVariable returns false for the real model id, and observers get notified on the wrong property. The same literal appears in many sibling binding classes, so I'll make the same swap in each one.

I'll use BR.model from the app package and import it where needed, rather than defining a local constant, so the generated id stays the single source of truth. The dirty-flag logic and the requestRebind call stay as they are. The comments that still mention 10 probably need rewording. A test should check that setVariable(BR.model, bean) returns true and sets the model, that other ids return false, and that a property callback fires with BR.model.